The VR view currently decides whether it is running on an emulator by calling a helper that lives on an ExoPlayer DRM listener class. This ties the GL surface setup to an unrelated media library. The emulator check should work without depending on that class.

VrAppViewImpl sets up its CardboardGLSurfaceView with EGL client version 2. It then picks an EGL config based on whether ExoMediaDrm$OnEventListener.isProbablyEmulator() returns true. On an emulator it asks for 8-bit RGBA with a 16-bit depth buffer and an 8-bit stencil buffer. On a device it asks for 8-bit RGB with no alpha, depth or stencil. Reaching into an ExoPlayer DRM type for this is a poor coupling, and the name of that holder is unclear. I'd rather check android.os.Build directly. I'll treat Build.HARDWARE values "goldfish" and "ranchu" as emulators, since those are the emulator hardware names, and both config branches stay as they are.

This check is narrower than whatever the old helper tested. Its exact logic still needs a look. Other emulator flavours, for example ones that report differently in Build.FINGERPRINT or Build.MODEL, would now get the device config. Other places that use the same helper probably need the same replacement, so the dependency can go away entirely. A test should check that goldfish and ranchu select the 8,8,8,8,16,8 config and that any other value selects 8,8,8,0,0,0.